The image-processing nodes still refer to several vendor capture-result keys by their old uppercase constant names: the crop region, the valid image region, shooting mode, flip mode and dynamic-shot extra info. The key holder now exposes these keys under camel-case names, so the old references no longer line up. All nodes should compile against the current names, and every metadata read should keep behaving exactly as it does now.

In this node, setCropInfo reads the vendor crop region through SemCaptureResult.getMetadataValue with SemCaptureResult.CROP_REGION. When that is null it falls back to readCropRegion, and a missing base info becomes an empty Rect. initProcessPicture reads VALID_IMAGE_REGION straight from captureMetadata.get. The SemCaptureResult keys these two reads use are now named cropRegion and validImageRegion. I can't just keep the uppercase names as aliases, because other nodes are being moved to the camel-case names in the same pass. I'll swap only the key identifiers here. The Optional fallback chains, the empty-rect default and the later null or invalid region check stay exactly as they are.

Keys that have not been renamed stay uppercase, such as CROP_BASE_INFO here and DYNAMIC_SHOT_INFO and SENSOR_CAPTURE_STREAM_TYPE elsewhere. The same rename has to go into the LLHDR, fusion high-res and MF-HDR nodes. The de-flicker node also moves from getValue to get. Any further callers probably still need a search. A test should check that a frame with and without a vendor crop region resolves to the same Rect as before, and that a null valid region still falls back to the full picture size.